Tapping a book on a channel card does nothing at the moment: no detail page opens. A tap should open that book's detail page, built from the book's id, type, code and title, so that users can see the book and buy it from the channel listing.

The main host, HostActivity, already subscribes on the EventBus for events like OpenDictAboutEvent and routes them to screens. Nobody subscribes to BookClickEvent from the channel cards, so the tap is lost. I could put the detail fragment into the main host's own container. But HostActivity2 already serves as a page host through KEY_PAGE, as the search page does, so I give it a PAGE_DETAIL page and KEY_BOOK_* extras. The new subscriber, on the main thread, starts HostActivity2 with the book's id, type, identifier and name. HostActivity2 reads these extras in onCreate and adds CourseFragment, but only when savedInstanceState is null.

HostActivity2 extends HostActivity, so it probably registers the same subscriber while it is started. That deserves a look, because it could open a second detail page. The fragment also needs host callbacks: header collapse and expand, the playing media, and the pay page. DetailLogger needs the detail request. A Robolectric test should post a BookClickEvent and check that HostActivity2 starts with PAGE_DETAIL and the right extras. It should then check that the detail page shows the server's book and offers buying until the book is bought.